The networking and notification code calls toString() on values that are already strings, such as the Retrofit response body, the async-http response string and the "android" data entry of push messages. This is redundant noise that linters flag. It should go, with no change in behaviour.

In the Retrofit callback, when the response is successful, I log response.body().toString(), parse it into a JSONObject and, when its "success" field is true, hand it to resultConnection.onSuccess along with the request URL. Because the body is passed to Log.e and the JSONObject constructor, it is presumably already a String, so toString() just returns the same object. The same applies to responseString in the three onSuccess overrides of MyConnection and to remoteMessage.getData().get("android") in the messaging service. I'll pass the values straight through everywhere rather than convert them to another type or wrap them in a helper. Nothing downstream changes.

For non-null strings the behaviour is identical: the same text is logged and parsed, and the same success and "message" branches run. A null body or value would behave differently, since it would no longer fail at toString() but get passed on, and what Log.e or the JSONObject constructor then do still needs a look. A test only needs to pin down that a successful body with "success" true reaches onSuccess unchanged with the request URL.